The derived-information screen for a health check is hard to read because several names inside it are misleading. The task that loads customer details is named as if it loaded derived data, and "Local" is misspelled in its name. The task that loads the height/weight reference chart is named after a "cart". The field holding chart rows is called an employee list. A reader tracing the load chain of customer details, then health data, then the chart has to work out what each piece really does. The names should describe their actual contents and purpose, and behaviour must stay exactly as it is.

Today, when the screen starts, it builds a task named GetLoaclDerivedData. That task does not load derived data. Its type parameter is a list of customer_personal_data, and the section banner above it reads "Customer Detail". In the same way, GetLoaclCartTask loads the height/weight chart through NutritionDAO.getAlldata() and stores the rows in a field called employeeList. Its onPostExecute parameter is called cartList, and the local variable that starts it is just "task". That local shadows the activity's own task field of type AddToDerivedTask, which adds to the confusion. Nothing about these names matches the comments, which already speak of the "chart lookup" and a "Height / weight chart".

The cause is naming only: a misspelling, "Loacl" for "Local", a "cart"/"chart" slip, and a field name that seems to have come from some unrelated list. I want each name to say what it holds. GetLocalCustomerData fits the customer-detail step. GetLocalChartTask fits the chart step. weight_chart fits the field, and chart fits the onPostExecute parameter. Renaming the local variable to task_chart follows the task_cust_detail style used in onCreate's chain and stops it shadowing the AddToDerivedTask field.

I considered going further. The cm and feet/inch branches repeat the same four parseFloat calls on weight_man_min1/min2/max1/max2, and merging them is tempting. I am not doing that here. That work changes control flow, and the comments record subtle rules that a merge could easily disturb: the first match wins, the chart must be ascending, and a null height_unit throws. A pure rename keeps the change reviewable as behaviour-neutral. For the same reason I leave alone the things the comments warn about. These are the null height_unit, the unparsed strings, and units matching neither branch. Fixing any of them would be a separate, deliberate change.

All the renames stay inside the file. The inner classes are public, though, so I still need to search the project for any other reference to GetLoaclDerivedData, GetLoaclCartTask or employeeList before assuming nothing else breaks. The employeeList field is only written in doInBackground and then returned. I should check whether anything else in the class reads it, and rename those reads too. The onPostExecute code works on the parameter rather than the field, so the loops and comparisons keep the same semantics under the new name chart. The unused data1 list stays as it is.

The edge cases are about keeping things identical rather than adding anything new. The chain order must hold: the customer step, then health data, then the chart started from within the health step's onPostExecute, passing height_unit. Each step still depends on the height, height_unit or weight set by the one before it. I must make sure every cartList.get(i) inside both unit branches becomes chart.get(i), including the later parts of the cm branch. If one is missed, it will not compile, which at least fails loudly.

For testing, the existing behaviour is what to pin down. With an ascending chart and height_unit "cm", the first row whose height_cm is not below the customer's height should supply the four bounds. The same goes for "feet/inch" against the height_inch column. A unit that matches neither branch should leave the ideal-weight fields unset. Running such a check before and after the rename and getting identical results confirms the rename changed no behaviour.